The room-groups callback in the radio live create screen names its four lists groups0 through groups3. Nobody can tell which list holds which rooms. The parameters should have names that say what each list contains, so the radio-room lookup reads clearly and is hard to misuse. Behaviour stays the same.

Right now onRoomGroupsLoaded takes four ArrayList<KRoom> parameters called groups0, groups1, groups2 and groups3. It hides loadingDialog and then reads only the first entry of groups2 to find the user's radio room. That entry's rid replaces roomId. From a reader's point of view, nothing says why index 2 is the radio room. The comment also repeats the meaningless name. I'm probably right that the four lists are KTV rooms the user created, KTV rooms the user manages, radio rooms the user created and radio rooms the user manages, in that order. I still need to check that against whatever produces the lists before I commit to the names.

I'm only renaming the parameters to ktvCreated, ktvManaged, radioCreated and radioManaged and updating the comment. The success check, the null and empty checks, the get(0) and the rid assignment all stay exactly as they are. Renaming parameters of an overridden method doesn't affect the interface or its callers, so nothing else needs to change. There's no behaviour to test. A test that a non-empty third list sets roomId should still pass.